The sync code in SyncAdapter is hard to read because of cryptic and misleading names. In isValidRegister the change-register row is called "mcr" and the parsed expense row is called "er". In onPerformSync the authority argument is an unnamed "s", and the sign-in callbacks take a capitalised "Response" even in the error handler. UploadSyncWorker copies the same validation and callbacks and is meant to stay in step with SyncAdapter. I want both files to use clear, consistent names so the rules are easy to follow and to compare. Behaviour must not change.

Today isValidRegister in SyncAdapter takes a ChangeRegister named mcr. It switches on the table name. For GROUPS_TABLE it rejects an UPDATE whose cloud id is 0. For EXPENSE_TABLE, on CREATE or UPDATE, it parses the row data with Gson into an ExpenseRegister named er. A create passes if the group cloud id is above 0. An update also needs its own cloud id above 0. The logic is fine, but the abbreviations make readers work out what "mcr" and "er" mean. In onPerformSync the third parameter is just "s", although it carries the sync authority. The anonymous RequestAdapter overrides onResponse and onErrorResponse both name their String argument "Response". The capital letter breaks Java convention, and the error callback gets a name that suggests success.

The fix is a straight rename with no logic change. I rename mcr to changeRegister and er to expenseRegister, and I rename s to authority, which is what that argument of onPerformSync carries. In the callbacks I use "response" for success and "error" for failure. I considered extracting the shared validation into a helper, since UploadSyncWorker duplicates it and carries a comment that the two must be kept in step. That would be a structural change with its own risk, though, and this task is only about readability. Instead I apply the same renames to UploadSyncWorker's isValidRegister and its sign-in callbacks, so the two copies stay textually parallel and remain easy to diff against each other.

The edge cases are about keeping behaviour identical. Every expression must keep its exact shape: the != 0 check for groups, the > 0 checks for expenses, and the unparenthesised UPDATE branch of the expense condition, which relies on && binding tighter than ||. I must not add or drop parentheses while retyping it. The Gson parse still runs only for creates and updates. None of the callback arguments are read in the bodies shown, only logged around, so renaming them is purely local. Parameter names are not part of an override's signature, so onPerformSync still overrides AbstractThreadedSyncAdapter correctly.

No existing test should need to change. If tests cover isValidRegister, they should still confirm that a group UPDATE with cloud id 0 is rejected, that an expense CREATE needs a group cloud id above 0, and that an expense UPDATE needs both cloud ids above 0. Checking these for both SyncAdapter and UploadSyncWorker would catch drift between the two copies.